This fragment base class wires itself into Hilt through short, unclear type and method names: an interface `gk.b_2`, a context wrapper `dk.g_2`, a manager `dk.e_2`, a state check `a4.f_2.f`, and a method simply called `f()`. Nobody reading or maintaining the fragment can tell what these do without digging elsewhere, and the sibling fragment bases share the same problem. I want this class, and its siblings, to state its Hilt wiring in the library's own named API. That makes attach, inflation, component creation and view-model factory behaviour readable and checkable. The runtime behaviour must not change.

Today `HiltComponentFragment` implements `gk.b_2` and keeps a `dk.g_2` context wrapper and a volatile `dk.e_2` manager. Its `onAttach(Activity)` checks through `a4.f_2.f` that an existing wrapper resolves, via `dk.e_2.b`, to the same activity. It throws the "Hilt Fragments should not be retained" message otherwise. Then it initialises the context and, behind the `injected` flag, fetches the component through `f()` and null-checks it. `onGetLayoutInflater` clones the inflater into a new `dk.g_2`. `f()` lazily builds the manager with double-checked locking. The view-model factory comes from `ck.a_2.b`, and `hasBaseContext` comes from `ak.a_2.a`. The structure is sound, but every collaborator name is opaque.

The fix is to name each collaborator by what it is in Hilt. `GeneratedComponentManager<Object>` replaces the interface, which forces the method to become `generatedComponent()`. `ContextWrapper` types the wrapper field. `FragmentComponentManager` is the manager, and its `findActivity` and `createContextWrapper` replace the bare `b` and the direct wrapper constructor. `Preconditions.checkState` replaces the state check. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` feeds `hasBaseContext`. I am choosing these rather than adding local aliases or comments over the old names. A comment would not help the compiler or the next reader who jumps to a definition, and an alias would just add one more layer.

The control flow stays as it is. The null-or-same-activity condition and its exact message are kept. `initComponentContext` still runs only when `componentContext` is null. The `injected` flag still guards both attach paths, and the cast to `InputCustomerOtpDialog` with its empty injection is untouched. The double-checked creation on `componentLock` keeps the `volatile` field. Repeated attach to the same activity must still pass, and attach to a different one must still fail.

Renaming `f()` to `generatedComponent()` reaches beyond this file. Anything that calls `f()` on these fragments, or casts them to the old interface, needs a look and an update. `IncomeFragmentBase`, `BusinessStatusFragmentBase` and `DataBindingHiltFragment` get the same treatment so that all the fragment bases read alike. Their stale `dk.g_2` imports go away. The remaining bodies in those files, and any other fragment bases, probably need the same pass. I also want to confirm that the parts not touched here, such as the `getContext` override and the `onAttach(Context)` overload, still compile against the new field type.

A test should pin down four things. First, attaching the fragment once creates the component exactly once, even when both `onAttach` overloads fire. Second, attaching again with the same activity succeeds. Third, attaching with a different activity fails with the retained-fragment message. Fourth, the inflater returned by `onGetLayoutInflater` carries a context that resolves back to the host activity. A check that `getDefaultViewModelProviderFactory` returns a factory rather than the plain superclass one would round it out.